In the package list's load task, the code that finds a package and scrolls the list to it names that package "last completed" (and "_lastCompleted"). That misdescribes what it is, so readers misread the scroll logic. The names should describe the current package instead, with behaviour unchanged.

After setting up the layout manager and layout animation, the task streams h.packages through an ItemSelector(9) filter and takes the first match as an OptionalValue. If the result is not EMPTY, it casts the value to PackageItem. A null value throws NoSuchElementException, which the surrounding catch(Exception) handles. Otherwise it scrolls the recycler view to that item's index. The locals lastCompleted and _lastCompleted say the match is a completed item. The selector's meaning is not stated in these lines, and the leading-underscore name is unclear.

I'm only renaming: current for the optional and currentPackage for the cast item. The filter, the EMPTY check, the null throw and the scrollToPosition call stay exactly as they are. The comment about empty versus null results still applies. A rename needs no new test. Any existing check that the list scrolls to the selected item, and skips scrolling on an empty result, should still pass.